At registration, the app should fetch the server's last data update dates again and record them for the current namespace, the same way the periodic polling does. Today the repository offers no way to do this, so after registration the stored remote times can be stale or missing. Any decision about what needs reloading is then based on old information. VENUES must keep its two derived entries, the venues-only and stoplists-only times, in step with it. Locally recorded update times must stay as they are, and a failure to save should be logged rather than break registration.

The repository already holds everything this needs. It has the API service (`settings`), the last-updates store (`dataUpdatesStore`), the `namespaceProvider` and the `errorHandler`. What it lacks is an entry point that the registration flow can call to turn the server's dates into the namespace's `LastDataUpdatesMaps`. The polling probably has its own version of this logic, and I still need to look at it to be sure the conversion rules match.

I'll add a small nested object exposed as a public final field. It has two methods. `refresh()` wraps `settings.getLastDataUpdates()` with a mapping step, using the request types the code already uses (`ep.n_2` and `sp.i_2`; their names are unclear, but they are what the service returns). `store()` does the conversion. It builds a map from each date's entity type to its last-modified UTC string. When the type is VENUES, it writes the same value under VENUES_ONLY and STOPLISTS_ONLY as well. Keeping `store()` separate from the request means it can be tested without the network, and the registration handler can reuse it.

For persistence, I read the existing record for the namespace, or create a new `LastDataUpdatesMaps` if there is none. I replace only the remote times with `setDataUpdateTimeRemote`, so the local times are left alone. The save goes through `subscribeCompletable`. Its error callback hands the exception to `errorHandler.logException`, so a failed write is logged and the refresh chain does not fail. The record is returned right away, before the save finishes.

There are a few edge cases. If the server lists the same entity type twice, the later entry wins. An explicit VENUES_ONLY entry is overwritten if a VENUES entry comes after it. An empty list clears the remote map. Tests should cover these cases:
- A VENUES date fills all three keys.
- An existing record keeps its local times.
- A missing record is created under the current namespace.
- A failing save is logged and not thrown.